Every test class that fakes the managed side repeats the same @After method to clear mono.android.Runtime.handler. Each test also installs the fake by hand, so a forgotten teardown lets a handler leak into the next test. Test classes should get setup and teardown of the fake managed side from one shared place.

In AndroidUncaughtExceptionHandlerTest, as in several sibling test classes, an @After method sets mono.android.Runtime.handler to null. Tests that need the fake call ManagedSide.install(), which builds a fresh instance and stores it as the handler. So the setup lives in ManagedSide while the teardown is copied into every class. I want ManagedSide to own both halves. I'll make it a JUnit ExternalResource whose before() installs itself and after() clears the handler. Each class then declares a single @Rule field, and install() goes away.

That changes how instances are obtained. Tests call answer() on the rule field instead of on a freshly installed object. In this file only the uncaught-exception test needs editing. Loops that used to install a fresh ManagedSide per iteration, in ViewWrappersTest and ScanningCallbacksTest, now clear calls on the shared instance. Answers set in one iteration persist across iterations, which is probably harmless there. A test should still show the handler is set during a test and null afterwards.